The forum details screen still types its message list with the nested ForumMessageDetails class inside the old ForumResponse wrapper in the model package. The other screens now use standalone model types under app.student.model. The forum details screen should use that shared type as well, so it keeps compiling and stays consistent with them.

ForumDetailsObserver imports model.ForumResponse. When a message list arrives, it casts the list to ArrayList<ForumResponse.ForumMessageDetails> before handing it to activity.adapter and calling notifyDataSetChanged. The other handlers are moving from nested response classes to flat types in app.student.model, such as DiscussionForumData in ForumObserver, so the message type here should follow. The adapter's list property probably has to accept the same flat ForumMessageDetails type, and I still need to check that.

The fix is small: I import app.student.model.ForumMessageDetails and change the element type in the cast. I keep the cast unchecked, as the existing comment describes. A null list still throws, and elements of the wrong type fail only when the adapter reads them. Tightening that is a separate matter. A test should post a non-null ArrayList of ForumMessageDetails and check that the adapter receives it and that the screen refreshes.